The preference writers on SpUtils carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Callers have to remember these odd names. Rename them to the plain putString, putInt, putLong and putBoolean, and update every caller, including GlobalMessageObserver, with no change in behaviour.

In GlobalMessageObserver, realNameSuccess ignores the message body. It writes "1" to realname_status and "0" to need_real_name through sharedPreference().putString2. The level handler stores data.optString("after") the same way, and that value can be an empty string. Each of these writers in SpUtils is a thin wrapper that calls the matching put...WithMode method with false. Only the names are a problem, and the reason for the suffix is unclear. A deprecated alias would keep both names alive indefinitely. So I rename the methods outright and fix every caller in a single pass. A missed caller would then fail to compile rather than go unnoticed.

The renamed methods must not clash with existing overloads of the same name that take the same parameters. Whether such overloads exist in SpUtils still needs a check. The stored strings stay exactly as they are, "1"/"0" and the possibly empty level. Callers in Kotlin, Java and tests, such as RoomServicesTest and UserSession, all need updating. The existing tests should still pass: after the real-name frame is dispatched, the stored flags should read back as "1" and "0".